Several database adapter methods have parameter names that do not match what they carry. In the place-localized adapter, fetchAllLangForId takes a row id named "position", and fetchIdForCountry takes the searched place name as "locale". Comments currently apologise for this. Callers and maintainers get misled about what to pass. The parameters should say what they hold, so the apologetic comments can go away.

In this adapter, fetchAllLangForId binds its argument against COLUMN_ROW_ID, so it is a row id, yet it is called position. fetchIdForCountry uses language as the column name and binds the other argument as the value matched against that column, yet that argument is called locale. The Javadoc even warns "despite the parameter names". I rename them to id and placeName and rewrite the comments to describe the behaviour plainly. The SQL text, the bound argument arrays and the return values stay exactly the same. Java parameter names are not part of the signature, so no caller has to change. This is a rename and not a reorder of the arguments, because reordering would silently break every call site.

The same cleanup goes through the sibling adapters. contactId becomes doctorId, vaccineId or medicationId. lastName becomes contactName. countryNumbers becomes countryName. The misnamed table constant in the emergency-services adapter becomes TABLE_EMERGENCY_SERVICE_NUMBERS_WITH_CODE, and its old name probably needs a project-wide search for other references. Since behaviour is unchanged, a test only has to confirm that each query still returns the same rows for the same inputs.